Tests that run against this backend server can only see it through HTTP, so they cannot check what the server actually holds for a member, such as credits, gems, referrer or claim status, or whether a sign-out really ended the session. Tests need a way to look up a member by email or phone and ask whether that member is still signed in, and the reads must be consistent with requests being handled concurrently.

Right now Member is a private nested class with package-private fields. The members list and the sessions map are reachable only from inside BackendServer, which fills them through handle() as it serves requests. A test can only infer state from responses, and that does not show, for example, whether the server really dropped a session on sign-out. I'll make Member and its fields public so a test can read id, credits, gems, referrer, claimed and claimedAt directly. Then I'll add a lookup that walks members and matches on either email or phone, returning null when no member matches, and a signed-in check that asks whether sessions still maps any session id to that member. The lookup compares email and phone by value, and the signed-in check relies on identity equality of the same Member object. Because Member overrides no equality, that should hold.

Requests arrive on the HTTP server's threads while the test thread reads, so I'm making both accessors synchronized. I'm also making handle synchronized rather than swapping in concurrent collections. That serializes request handling, which is fine for a test server, and it keeps every read of members and sessions consistent with a finished request. A test should pin down that sign-up makes the member findable by email and by phone, and that after sign-out the signed-in check turns false.